The system log history screen runs on helpers that are being retired. Its field, load task and cleanup call still use the old log-specific types. It should load and close through the shared history loading and record-list classes the mail history screen uses, so both history screens stay consistent.

Right now Act_SysLogHistory keeps a LogManager field, starts a LogLoadTask with ProgressMode.PROGRESS_ON in its creation path, and in onDestroy passes logAdapter to DatabaseHelper.close. The mail history screen now loads through HistoryLoadTask. LogAdapter is now a DatabaseHelper subclass that wraps a SYSTEMLOG ClientDataSet and closes that dataset in its own close(). So this screen should switch to the shared pieces: HistoryLoadTask for loading, RecordListAdapter as the type of the list-side field, and DatabaseHelper.closeAll for teardown. I'm keeping the field name logManager so that any code that reaches into the activity by that name still compiles. Only its type changes.

I assume HistoryLoadTask takes the same (this, activity, ProgressMode) arguments as the old task. I still need to check that it knows how to fill a SYSTEMLOG screen and not only mail rows. I also need to check that closeAll accepts a single LogAdapter and calls its close(). The test should open the screen, see the log rows appear with the progress indicator, then leave the screen and confirm the dataset is closed without errors.